On the news collection screen, long-pressing a saved item opens the delete dialog, but the normal item click also fires and opens the item behind it. The screen also swallows every key, so keys other than Back, like volume, do nothing. Long press should only show the dialog, and non-Back keys should behave normally.

The long-click listener in News_newColle builds and shows the dialog, then returns false. That leaves the long press unconsumed, so the list's item click can still run and open the article behind the dialog. Returning true consumes the gesture, which is the standard way to say a long press was handled. I don't want to add a flag that the click listener checks. In onKeyDown, the switch handles Back by finishing with the activityanim3/activityanim4 transition. The default branch only breaks, and the method then returns true for every key. So volume and the other keys never reach the default handling.

For the default branch I'll return super.onKeyDown(keyCode, event). Back keeps returning true after finishing. I'll update both comments to match. The video and photo collection screens and several content activities have the same pattern and get the same treatment. To check: a long press shows the dialog without opening the item, a short tap still opens it, volume keys change the volume here, and Back still closes the screen with the return animation.